Tapping an accent swatch in the tiles section should update the accent right away and save it as an eight-digit "#AARRGGBB" string that the theme's colour parser reads back. That lets the chosen accent come back after a restart.

Right now each swatch's clickable lambda does two things. It sets theme.AccentStore.accent to l0.v_2(choice.a), and it writes "#%08X".format(choice.a) under "accent" in the "vio_theme" preferences. "%08X" only sets a minimum width. If choice.a is a long with bits set above the low 32, which is probably true for opaque colours, the result can run past eight hex digits. That string is probably not what ui.ColorParser expects, so the saved accent may fail to reload.

I plan to write the string through ColorStrings.toText, which masks to the low 32 bits first. I'll move the click into a DispatchColorAction that takes choice.a and a ClickEventHandler(0, context), and pass its invoke as onClick. The meaning of the 0 argument is unclear to me, so I need to check it. I'm not patching the format inline because one dispatch path can serve any other picker that saves colours the same way.

I still have to confirm three things: that the dispatch sets AccentStore.accent exactly as before, that it uses the same preference file and key, and how it relates to FlagHolder. A test should cover a colour with the top alpha bit set. It should check that exactly eight hex digits are stored and that parsing gives back the same colour.